The tests for the developer atom content provider need to check the response messages it returns, such as the app splits description. Those messages have no generated getters on the test side, only raw serialized bytes, so tests cannot easily assert on app name, icon URI, split entries or routes. The shared test helpers should let a test read fields out of such a message by field number.

TestSupport today offers helpers for installing Play services, loading an IAPK and reading whether a reply succeeded. It has nothing for looking inside protobuf payloads. The provider tests get back messages whose types have no getters on the test side. Without a helper, every test would hand-roll tag parsing. So I'm adding a generic decoder: walk the message with CodedInputStream, read each tag, and put the value into a ListMultimap keyed by field number. Repeated fields then come out as lists in wire order. Varints become Long through readInt64, and everything else is read with readBytes as a ByteString. That covers the length-delimited strings and nested messages these responses use. Nested split info can be fed back into the same decoder, and a Route can be parsed with its real parser.

The catch is that readBytes is only correct for length-delimited fields. Fixed32 or fixed64 fields would be misread, so the doc comment should say plainly what the helper assumes. I'm also adding a small strings helper that UTF-8-decodes every value under a given number, which keeps assertions like containsExactly("Example Shop") short. Because the multimap compares by value, a test can also check that two responses are equal. The provider test should pin down the app name, the icon URI, each split's name, its dependencies and optional varint, the count of field 10, and the route hosts.